The drawer activity no longer builds against the current Firestore helper. It still calls helper methods, and one method on the recipe detail screen, under names that no longer exist. Everything the drawer drives is blocked until it compiles again: sign-in and sign-out, the guest checks, syncing purchases and liked posts, the contribute entry point, and unsubscribing from followed channels. The activity should call the helper's current public methods and the detail screen's current close method, passing the same arguments it passes today, so these flows work again.

BaseDrawerActivity goes through FirestoreDataHelper for almost all of its account work, and nearly every call uses an old name. It uses savePurchasesToFirebase to copy billing results into Firestore. It uses isAnonymousUser in several places: in the navigation gate, after login, and in the two sign-out or link dialogs. It uses getCurrentUserId for FCM topic subscription, for the contribute gate, for migrating anonymous data and for the email sign-in path. The other calls are downloadLikedPosts, syncUserSettings after migration, saveLoginDetails, syncDeviceInfo, syncUserProfile, getUserHeightWeight inside syncUserData, getFollowingList before sign-out, and updateSelectionCount when sign-out is confirmed from a recipe view. signOutFirebase also calls closeActivity on RecipeDetailActivity.

None of these names resolve any more. The helper's own code shows the current shape. It uses getUserId internally, and a comment in it refers to storeInAppPurchases writing the "food_<app>_<product>" purchase documents. So the activity has to follow the helper rather than the other way round. Each call site maps to getUserId, isAnonymousSignedIn, storeInAppPurchases, refreshLikes, checkChannelStatus, saveUserBasicInfo, addBlockedUser, reportUser, fetchLoginInfoForUser, getFollowingChannelIds and incrementViewCount. The detail screen's method becomes closeActivityPublic.

Another option is to add the old names back to the helper as thin wrappers. That would leave two names for each operation, and callers elsewhere would keep drifting. I would rather change the call sites and keep every argument list exactly as it is. That includes the app name, the purchase list, prefsEditor, sharedPreferences, deviceUniqueId and the -1 passed with currentRecipeViewId. The callbacks stay the same too: ResultCallback, MapCallback, FollowerListener and ViewCountCallback. Control flow doesn't change at all.

Some of these pairings don't read as the same operation, and I need to check them in the helper before trusting them. In syncUserData the device-info call now lands on addBlockedUser, and the profile call lands on reportUser. The height and weight fetch lands on fetchLoginInfoForUser. The post-migration settings sync lands on checkChannelStatus. The view-count adjustment on sign-out lands on incrementViewCount, called with -1. The argument shapes line up, but for each one I need to confirm that the helper method does what the surrounding comments and log lines expect. Examples are the "Sync UserHeightWeight" prints and the syncRequestCount and syncResponseCount bookkeeping. If a name doesn't match what the method actually does, that has to be sorted out in the helper, not hidden here.

Other callers of the old helper names probably exist across the project and need the same update. I also need to confirm that closeActivityPublic is reachable from this class. FcmIntentService.subscribeToTopic and unsubscribeFromTopic keep their names, so the topic handling only changes in where the user id comes from.

The first check is that the module compiles. After that, the tests should pin down a few behaviours. A guest session should take the isAnonymousSignedIn branches: the navigation dialog, onGuestLoggedIn, and the link-account dialog on sign-out. A null user id should still open ContributeActivity without the block check. A full login should bump syncRequestCount and subscribe to the user's id topic. Confirming sign-out with currentRecipeViewId above zero should go through incrementViewCount. Otherwise it should go straight to unsubscribeAndSignOut, which fetches the following channel ids and unsubscribes each "Follower_" topic. The billing path should still write the purchases and set get_purchased_inapp_billing_client.